The photo preview helpers in ActivityNavigator open the image viewer through an entry point with an unclear name, `a.b.b`, and the tag adapter implements a library interface whose type and method are also single letters. Nobody reading these calls can tell what they do. The call sites should use descriptive names for the image viewer and the tag-selection callback, with preview and tag behaviour unchanged.

Three functions in ActivityNavigator end in the same call, `a.b.b(getCurrentActivity()!!, list, index, showDeleteButton)`. The first passes the URLs as given. The second first appends `AppConfig.imageStyleSuffix` to URLs containing "media.school.example". The third appends `AppConfig.watermarkSuffix` to those URLs instead. The call's meaning is unclear from its name, so I am moving each site to `ImageViewerHelper.showImages`. The argument list and order stay exactly the same, so each call is a direct swap with no change to the URL rewriting or to the `!!`, which still throws when there is no unpaused activity.

I am not adding a local wrapper around the old name. That would only hide the problem, and the whole point is for the real library name to be readable. The same applies to TextTagAdapter: it becomes `com.hhl.library.OnInitSelectedPosition` with `isSelectedPosition`, still returning false for every position. The library side probably needs matching declarations, and any other callers of the old names still need a look, or the build breaks. A test should check that each preview path still hands the viewer the correct index and delete flag. It should also check that only media.school.example URLs get the style or watermark suffix.